The email session methods are named for the wrong operations: activating an account calls `signIn`, resending an activation code calls `resetPassword`, and changing a password calls `signUp`. Every email auth flow should call a session method whose name and parameters say what it does.

In `EmailSession`, the names no longer match how callers use the methods. The `AuthRepository` wrappers call `observeSignIn` to check a user before sign-up and `updateProfile` to sign up. They call `signIn` to activate, `sendVerificationEmail` to request a reset code, `resetPassword` to resend activation, `changePassword` to reset, and `signUp` to change a password. The parameters are also misleading: `changePassword` is declared as (oldPassword, newPassword, userId) but is passed (email, code, newPassword). Several methods still use placeholder names like `str2`. Anyone reading a call site is misled, and a correct-looking edit could wire the wrong operation.

I'll rename each method to match its caller: `checkUser`, `activate`, `requestResetPasswordCode`, `resendActivationCode`, `resetPassword(email, code, newPassword)`, `changePassword(email, oldPassword, newPassword)` and `signUp(userInfo)`. I'll also give `awaitSignIn` real parameter names. One return type needs care. `startSignUpWithEmail` needs an `AuthState` flow, so the user check must return `Flow<AuthState>`; the other operations return `Flow<Unit>`. Changing only the call sites to the existing names would keep the confusing names, so I won't do that. Every implementation of `EmailSession` probably needs its overrides renamed as well. A test should check that each wrapper calls the matching session method with its arguments in order.